The collection screen (MyCollectListActivity) and the other tabbed screens are built on BaseFragmentActivity, apart from the rest of the shop's screens. They should move onto the shared shop base activity, so that title-bar, no-data and other common behaviour stays the same everywhere.

MyCollectListActivity extends BaseFragmentActivity and implements View.OnClickListener. It holds an Indicator, uses ViewPagerFragmentAdapter and MyCollectFragment, and gets ShoppingMallApp. The same pattern appears in MyCouponActivity, OrderMainActivity, ScenicOrderMainActivity, CinemaDetailActivity, FilmCinemaMainFragmentActivity and ScenicDetailFragmentActivity. I want all of them on ShoppingMallBaseActivity, which the newer screens such as CreateIdentityActivity already extend. That way the title-bar and no-data helpers come from one place. For the fragments there is a matching base fragment that uses the same view ids. The switch here is only the import and the superclass.

These screens host a ViewPager of fragments. ShoppingMallBaseActivity probably has to be a FragmentActivity, or a subclass of one, so that getSupportFragmentManager still resolves. That needs a look. Any method the screens call on BaseFragmentActivity must also exist on the new base with a compatible signature. I also need to check whether any other subclasses of BaseFragmentActivity remain before the class can go. A useful test opens the collection screen and checks that its tabs still switch pages and that the indicator follows them.